Several Robolectric test classes keep their own private copies of the same helpers. These helpers find the current Home tab's post list, read its items, catch the next started activity and fetch server listing titles. The copies have already drifted in null checks, in whether they idle first and in exception handling. The test classes should share one version through the common test base so they stay consistent and new tests can reuse it.

MediaViewersTest has private static feed(HomeActivity), items(RecyclerView) and nextStarted(Activity) helpers. feed walks the support fragment manager for the PostListFragment2 whose tag ends with ":" plus the ViewPager's current item, and returns its recycler_view. items casts the adapter to ActionCallback, or returns an empty list when there is no list or adapter. nextStarted idles for 300 and then asks the shadow activity for the next started intent. BaseActivityTest and HomeActivityTest carry near-identical copies of these helpers and of serverTitles. BaseActivityTest's nextStarted does not idle first, and HomeActivityTest's serverTitles throws a checked exception instead of wrapping the error in an AssertionError. I am moving them into TestSupport as protected helpers so every subclass gets one behaviour.

Here I only drop the private copies and the imports that go with them: Fragment, PostListFragment2 and ViewPager. I keep row(), the downloads shadow and the remaining ActionCallback and PostItem imports, because the file still uses them. The shared items returns a mutable empty ArrayList, not List.of(), so callers that might mutate the result still need a look. BaseActivityTest's callers now get the 300 idle before reading the next started intent, which probably only makes them more robust. Callers of the HomeActivityTest version that declare throws Exception still compile. What would pin this down is the existing media viewer tests still finding the feed rows and started intents unchanged.